The byte array `cellFlags` in `Assets` does not hold flags. It holds the actual tile codes saved from cells during a move, and those codes are later written back. The misleading name makes the restore and overwrite logic hard to follow. It should be renamed to say what it stores, consistently across every variant of the class.

Right now `findPositions` fills `extraXs`, `extraYs` and `extraZs` with coordinates and copies `cells[l][i1][j1]` into `cellFlags[extraCount]`. When `isPlainTile(bestValue[0])` holds, the state-23 path writes `cellFlags[index]` back into `Assets.cells` for each index below `extraCount`. So the array is a snapshot of tile values that runs parallel to the coordinate arrays, not a set of flags. I'll rename it `extraValues` so it pairs with the `extra*` coordinate arrays. I'm only renaming it; reusing or changing the type would be more than this needs.

The array is public, so every place that reads or writes it has to change together. That means the field declarations in each `Assets` variant, the allocation that sizes it at 36 next to the coordinate arrays, the write in `findPositions`, the restore loop, and the Javadoc for `extraXs` and `findPositions` that names the field. I still need to search for any other references. Behaviour should not change at all, so the only check is that everything compiles and that a move restoring cells still puts back the same tile codes.